The photo pager activity in the gallery module is harder to read than it needs to be. It qualifies its own nested types and static helpers with the outer class name. It spells out fully qualified support-library class names inline instead of importing them. In three wallpaper paths it calls getString for the activity title and then throws the result away. This noise hides what each method really does. I'd like the file tidied so the code says only what it means. Behaviour must not change: the wallpaper, save, permission and pager flows should act exactly as they do now.

Right now Gallery105584_Content uses its own class name as a prefix for members that are already in scope. The pagerAdapter field is typed Gallery105584_Content.PhotoPagerAdapter. The receiver is built with new Gallery105584_Content.WallpaperSetReceiver(), and onCreate uses the same long form again. The save path calls Gallery105584_Content.uniqueFileUri and Gallery105584_Content.copyAsset. Inside the class, these prefixes add nothing. The nested types and the static methods resolve the same way without them.

Two support classes are also written out in full where they are used. One is android.support.v7.app.AlertDialog in showPermissionDialog. The other is android.support.v4.content.ContextCompat in requestStoragePermission. The file already imports ActivityCompat and the other support fragments. Adding imports for ContextCompat and AlertDialog makes these two match the rest of the file. Before I import AlertDialog, I need to check one thing: the name must not clash with the platform android.app.AlertDialog or anything else imported under that simple name. If there were a clash, the fully qualified form would have been needed, and I'd keep it.

The odder code is the bare Gallery105584_Content.this.getString(R.string.Gallery105584_activity_title) statements. There is one after the direct setStream call, one just before startActivity(chooserIntent), and one in the fallback that writes the wallpaper when no chooser activity exists. Each result is discarded. getString has no side effect that matters here, so these calls do nothing. I'll delete them rather than guess at an intent, such as a toast title, that the code never carries out. The receiver shows the success message based on wallpaperPending, and that logic doesn't touch these calls. Removing them leaves the try/catch structure and the wallpaperPending reset in the IOException handlers exactly as they are.

I could also rename the class or pull the repeated setStream blocks into a helper. I'm deliberately not doing either. Those are behavioural and structural changes, and they would make this cleanup harder to review. The task is limited to noise that the compiler treats the same either way.

The same patterns turn up in sibling files, and I'll tidy them in step. Gallery105584 has the same discarded title lookups, plus an inline AlertDialog builder and an android.view.Menu.FIRST. DetachingRecyclerView has a redundant (Adapter) null cast. InterstitialHelperBase has a fully qualified LocalBroadcastManager. ColumnGridLayoutManager has a needless cast and a stray rv.getWidth() call. MivorioRecyclerActivity assigns its linear manager awkwardly. AspectRatioImageView has widening casts to double that do nothing. Its comment example is also wrong: a 400x300 box with a 200x100 drawable gives scales of 2 and 3, not 2 and 1.5. I'll correct that comment while I'm there.

There's no new behaviour to test, so the check is that nothing changed. The existing flows should still work. Swiping pages still works. Saving an asset still produces a uniquely named file and sends the media scanner broadcast. The permission rationale dialog still shows OK and Cancel with the same listener. Setting a wallpaper directly still triggers the success toast through the receiver. When the chooser cannot start, the wallpaper is still written through the fallback. For the layout classes, span counts and the measured image sizes should come out the same as before.